Several functions in the image-processing provider are hard to read because their local names say the wrong thing or nothing at all. In the skin-smoothing code, `d` looks like the bilateral filter's diameter but is actually its sigma. The centre-crop code uses `w`, `h`, `w1`, `h1` for what are really scale factors and offsets. The flip functions use throwaway `m`, `b`, `c` locals, and a plain local carries an `m` member prefix. I want clearer names and simpler flip code, with exactly the same output, so the next person can follow the maths without re-deriving it.

The skin-smoothing routine builds a high-pass layer from a bilateral filter. It calls `Imgproc.bilateralFilter(srcMat, blurMat, 15, d, d)`, where `d` is `sceneCount * 3` (37.5). OpenCV's parameter named `d` is the diameter, and here that is the literal 15. The local `d` is passed as both sigmaColor and sigmaSpace. The comment above it already says so, but the name contradicts it. I'm renaming it `sigma` and updating the comment so both agree. At the end of the same function, the output bitmap is called `mBitmapOut`. That is a local value, not a field, so the `m` prefix only misleads. It becomes `bitmapOut`.

The centre-crop function divides the image's width and height by the requested size's width and height. These quotients are named `w` and `h`, which suggests dimensions, when they are scale factors feeding `min` to get `ratio`. I'm calling them `scaleW` and `scaleH`. Next, `w1` and `h1` are half the leftover width and height, used as negative origins in the destination `Rect`. They are offsets, so `offsetX` and `offsetY` fit. The explanatory comment with the 1000x800 → 800x800 example mentions `w1 = 100` and `h1 = 0`, so it needs the new names as well, or it describes variables that no longer exist. The arithmetic stays identical. When the aspect ratios already match, the offsets are 0 and the rect is just the target bounds, as before.

In `horizontalFlip` and `verticalFlip`, a `Matrix` is stored in `m` only to call `m.apply { ... }` right away. The bitmap is stored in `b` only to be returned on the next line, and the `Camera` is called `c`. I'm passing `Matrix().apply { ... }` inline, naming the camera `camera`, and letting `Bitmap.createBitmap(...)` be the final expression of the `try` block. That value flows out of `withContext` the same way `b` did. Inside `apply`, `this` is still the matrix, so `camera.getMatrix(this)` fills the same object. I leave the rotation calls exactly as they are, because this pass only changes names and structure, not what is drawn.

I considered going further in the flips and replacing the `Camera` route with a direct scale on the matrix. That changes how the transform is built, though, and the comments explain the current origin handling. A pure readability change should not alter pixels, so I'm limiting it to naming and removing the temporaries. The same reasoning rules out touching the `sceneCount` and `alpha` values or the Chinese comments around them.

The neighbouring crop code is being cleaned up the same way. There, `mDialogHelper` becomes `loadingDialog`, `maginY` becomes `marginY`, and cryptic scale names become `scaleX` and `scaleY`. Renaming this file along the same lines keeps the module consistent. Every rename here is local to a function body, so no callers or interface signatures in `ImageProcessProvider` are affected. I still need to confirm that no new name shadows something in scope, which seems unlikely given how short these bodies are.

Since behaviour must not change, tests should check outputs rather than names. For the centre crop, a 1000x800 bitmap cropped to a 500x500 size should yield an 800x800 result, and equal aspect ratios should return the full image. For each flip, the output should match the pre-change output pixel for pixel on a small asymmetric test image. For smoothing, comparing against a saved reference result would confirm that the filter still gets diameter 15 and sigma 37.5 for both parameters.